When a row-level validation error is shown through the base controller's error dialog, the extra message lines carried by the exception are dropped. Users see only the generic text for the reason and miss the details, or the replacement text the exception asks for. Controllers that extend only the base class need the same complete message that the basic controller gives.

Today `showErrorMessage(DanRowValidationException, Window)` in `AbstractController` starts `lBody` from `pEx.getMessage()`. The switch over `getReason()` then swaps in resource texts for the known reasons. It never looks at `getExtraMessageList()` or `isExtraMessageErsetztMeldung()`. That logic sits only in `BasicController.addExtraMessage`, so it helps only subclasses of `BasicController`. I will move `addExtraMessage` up into `AbstractController` unchanged and delete the copy in `BasicController`. Because it is protected and inherited, its callers there should keep working, though I still need to check whether any subclass overrides it.

In `showErrorMessage` I will start `lBody` at null. If a reason case set a text, I pass it through `addExtraMessage`: extra lines are appended after a newline, or they replace the text when the flag says so. If no case set a text, I show `pEx.getMessage()` as before. A test should cover three cases: appending, replacing, and an empty or null extra list that leaves the body unchanged.